FindPageCache still sends its database error logging through the old Logger3 helper. Failures in table creation, deleting cache rows, inserts and reads all go out via Logger3.log under the "DB" tag. Many other classes in the codebase are moving to the shared Logger from com.qq.reader.component.logger, so keeping this class on Logger3 splits diagnostics across two logging paths and stands in the way of retiring Logger3. These database messages should go through the same logging component as the rest of the app. The tags and message text should stay the same, so existing log filtering keeps working.

In FindPageCache every catch block logs through Logger3.log with the tag "DB". This covers createTable, the delFindPageCache methods, the getFindPageCache read path and saveFindPageCache. The two insert paths also log "saveFindPageCache with Error" when db.insert returns a negative row id. Some messages use e.getMessage() and others use e.toString(). None of this logging affects control flow: result flags, cursor closing and the sDatabaseHelper.closeDatabase() calls in the finally blocks are independent of the logger.

The need comes from a project-wide move off Logger3. Other classes, such as EpubBookReader, FeedEntranceCard and ActiveMultiCard, are switching their Logger3.log calls to Logger.i from com.qq.reader.component.logger. Logger3.error and Logger3.e calls become Logger.e, and Logger3.d becomes Logger.d. I follow the same mapping here. Logger3.log carries no explicit level, and in the other classes it maps to info, so Logger.i is the right match. I could move these exception paths up to Logger.e, but that would break with the convention the rest of the migration uses and change how these lines are filtered. I keep the tag "DB" and each message string exactly as they are, including the existing mismatches where the read path says "getFindPageCache" while the surrounding method is a save and vice versa. Fixing those labels is a separate change.

This class also needs its import changed from unnamed.Logger3 to com.qq.reader.component.logger.Logger, the way the other files do it. The import block isn't part of these hunks, so I need to check it and make sure no stray Logger3 reference stays behind in the file. Once every caller is migrated, Logger3 itself may become removable. That depends on the remaining files, which I'd still have to search.

No behaviour changes beyond where the log output goes. A test would confirm that the failing paths still return false from the delete methods and still close the database. It would also confirm that a log entry with tag "DB" and the same message text is emitted at info level through Logger. In practice, a compile check that the file builds against the new logger is the main guard.